The report screen is hard to read and maintain. Its picture selector setup, adapter click wiring and result handling are written as one- and two-letter calls like o0, h1, p0 and F0. Nobody can tell which options the gallery opens with without digging into the library. It also uses server, event and toast helpers under names that no longer match the rest of the project. Rewrite the screen so every call reads in terms of the libraries' public API and the project's current helpers. Behaviour must stay exactly the same: the gallery options, the request code, the result handling and the report flow.

Right now ReportActivity builds its picker through PictureSelector.a(this) and a PictureSelectionModel chain of opaque calls: o0, h1, j0, G, k0, p0, r0, D, J0, e0, L, l, J, t0, F0, l1, e1 and finally u(188). onActivityResult reads the selection with PictureSelector.i(data), then gets paths with media.a() on Android Q and media.n() below it. The image grid's click listener is attached with imageAdapter.F0. It is unclear why these calls carry such names, but the library exposes readable equivalents. The sibling screens (VideoVerifyActivity, DynamicIssueActivity, VideoVerifyChatSelectedPop) are getting the same treatment, so the mapping is consistent across them. o0 is loadImageEngine, h1 is theme, p0 is maxSelectNum, r0 is minSelectNum, D is imageSpanCount, J0 is selectionMode, l is compressQuality, t0 is minimumCompressSize, l1 is withAspectRatio and u is forResult.

I want each call to keep its exact argument, only under its real name. The gallery still caps selection at maxImageCount - imageAdapter.getData().size() + 1 and has a minimum of 1. It keeps 4 columns, selection mode 2, compression quality 90, a minimum compress size of 700, a 3:5 aspect ratio, cropping off, rotation off, the crop frame hidden, and request code 188. G(true) appears twice in the current chain, so isCamera(true) will also appear twice. That is redundant but harmless. I'll keep it rather than quietly change the call sequence in a naming-only pass. In onActivityResult, media.a() becomes getAndroidQToPath() and media.n() becomes getPath(). The branch keeps its shape. On Q the loop breaks as soon as addImage returns false. Below Q the return value is ignored, as the existing comment says.

The report submission also touches helpers that are being renamed project-wide. ChatListListener and EventBusHelper move from the chat package to event. EventBusHelper.getListeners becomes getChatListListeners, and the callback onAccountLoathed becomes onAccountRemoved. ServerApi.getStringS is the loathe endpoint, so I'll call it loatheUser to match the descriptive ServerApi names used elsewhere, such as uploadFile and submitUserAuth. ToastHelper.show gives way to ToastUtils.showShort from utilcode, which the project already depends on. The StringUtils import appears unused here, so it goes. I could wrap the picker options in a shared helper across the four screens, but that changes structure and risks shifting one screen's options. A pure rename keeps review simple.

The success path has to stay identical in effect. On code 100, every chat list listener is told the accountId was removed. The screen-gone guard stays as it is. After that, the screen sets result 9991 on getIntent() with topicId added, shows the report_success toast and finishes. The comment about the launching intent being returned, not the local one holding loatheAccountId, still applies.

Other parts of the project have to agree with these names. ServerApi needs a loatheUser method. The event package needs ChatListListener with onAccountRemoved and EventBusHelper with getChatListListeners. Every other implementer or caller of the old names has to move too. I'll grep for onAccountLoathed, getListeners and ToastHelper. The picker library version needs a look to confirm it actually exposes these method names, especially loadImageEngine and getAndroidQToPath.

A test should show that openGallery starts the picker with request code 188 and the computed max count. On Q it should show the result loop stops at the first failed addImage, and below Q it should show every path is passed on. It should also show that a successful report notifies each listener with the accountId and returns 9991 with topicId on the launching intent.